The names for selecting a station and watching its plays mislead. The selected station is exposed as `processedKeys`, selecting one is called `updatePlays`, the plays stream is `getSharedFlow`, and the set of starred track ids is `observeFavoriteSongs`. The root wiring also reads backwards, passing `favoritesRepo` as the station source. I want names that say what each piece does, so callers and tests read correctly.

Today `ArrivalsPanel` takes the current station from `stationSource.processedKeys`, the starred ids from `arrivalSource.observeFavoriteSongs()`, and the per-station plays from `arrivalSource.getSharedFlow(value)`. When nothing is selected it falls back to `flowOf(PlaysState(noItems, null, null))`. The names describe how things are built, not what they mean. `processedKeys` is really the saved last station, and `observeFavoriteSongs` returns a set of track ids, not songs. Because of this, `RootContent` passes `repository.favoritesRepo` as the station source and `stationRepo` as the plays source, which is confusing.

I'm keeping this to renaming, with no change in behaviour, instead of reworking the panel. I'll use `selectedStation`, `selectStation`, `playsFlow`, `favoriteTrackIds` and `requestRefresh`, and name the graph entries `stationsRepo` and `playsRepo`. Every caller has to move together: this panel, `StationsTab`, `FavoritesTab`, the repository class itself, the graph accessors, and `RepositoriesTest`. I should also check for other callers of `awaitRequest` and `warmUpCache` elsewhere in the project. The tests should still show that selecting "ironworks" then collecting `playsFlow(key)` yields ten plays with a null error, and that a manual `requestRefresh` polls again.